The article detail test only checks that a comment request goes out for the article. It does not check that the two comments appear, or that the intro is visible on a real phone-sized screen. The test should show what a reader sees: the intro on the first screenful and both comments in the comment list, on a typical phone display.

Right now articleShowsItsTextAuthorRecommendationsAndAsksForItsComments opens "四级写作：三段式" and waits for the article text, the recommendations and the "评论\t2" count. For comments it only polls server.calls() for a getCommunityIndexCommentList call carrying id 22303. That proves the request is sent but not that the replies are rendered. A broken adapter or bad parsing would still pass, and so would a layout that pushes the intro off screen.

I'll swap the call-log check for Host.showsSoon on recyclerViewPinglun, once for "收藏了，明天就用" and once for "句型很实用". Scoping it to that view means the texts have to appear in the comment list, not anywhere on the screen. For the intro I'll assert that tvTip.getGlobalVisibleRect returns true. That only means something with a fixed screen size, so the test gets a w360dp-h640dp-xhdpi qualifier. I'll also add a short doc comment stating the intent. The snapshot stays as it is, now taken at that size.